The iVOR mob code carries redundant casts and extra parentheses. Examples are a literal spawn weight written as an int cast of 1, and a doubly wrapped item reference in the drop method. They make simple values harder to read. It should read cleanly and behave exactly as before.

Right now the spawn registration passes the weight as `(int) (1)`, and `func_146068_u` builds its drop as `new ItemStack((Items.field_151144_bL))`. The literal 1 is already an int, so the cast does nothing. The inner parentheses around the item field are noise too. Neither changes what the compiler produces. They just make the arguments harder to scan next to the comment that explains weight 1, groups of exactly 1, and the monster category. I'm stripping only the redundant tokens. I'm not restructuring the drop into a direct item return, because that would go beyond a pure readability cleanup.

Semantics must stay identical. The spawn call keeps weight 1, min and max group size 1, `EnumCreatureType.MONSTER`, and the same `clean(...)` biome list. The drop still returns the same item. Sibling mob classes use the same pattern, so I'll tidy them in the same way for consistency. No new test is really needed. Compiling is the main check, plus confirming that spawn registration and drops behave unchanged in game.